The home list of applications in progress is moving into its own feature module, with use cases for loading the list, loading one application, and deleting one. The Retrofit interface still declares the home and single-application endpoints with response types that no longer match what those screens consume. The list should come back as the home model, and one application should come back with its stages and errors.

Right now `APIsWithOtpToken.getHomeApplications()` returns `Flowable<HomeApplications>`. `getApplicationById` returns `Flowable<StagingApplication>`, the type the Sejam verification call uses and the product-code lookup returns a list of. The new use cases in the home and application packages are typed against `HomeApplication` and `OnBoardingApplication`. `GetApplicationByIdUseCase` wants the application with its stages and errors, which is what the onboarding model carries, so the interface no longer type-checks against them.

I'll change only the two return types and swap the imports: `HomeApplication` in place of `HomeApplications`, plus `OnBoardingApplication`. The paths stay as they are. I'm leaving `getApplicationByProductCode` and `verifySejamActivationCode` on `StagingApplication`, because those flows aren't moving now. Adding a second method on the same path would avoid touching current callers, but it would leave two typed views of one endpoint, so I'd rather fix the single declaration. The catch is that every existing caller of `getHomeApplications` and `getApplicationById` that still expects the old types has to be found and updated. That includes any mapper that reads `StagingApplication` fields from the by-id response.

One thing still needs a check: whether the JSON the server sends actually deserializes into `OnBoardingApplication` and `HomeApplication`. A test should feed a sample by-id response through the Gson/Moshi converter and assert that the stages and errors are filled in. A second test should do the same for the home response.